The account selection adapter, like other list adapters, reads its row and header bindings through a cryptic `helper.b()` call on the view holder. Readers cannot tell what it returns. The adapters should use the holder's readable binding accessor, so the code is understandable and consistent across the app.

Today `convert` and `convertHeader` in AccountSelectAdapter cast the result of `helper.b()` to ItemAccountSelectContentBinding and ItemAccountSelectHeaderBinding. They fill the row only when that result is non-null. The name `b` says nothing. The same call appears in many sibling adapters (TimeSelectionAdapter, BankSelectAdapter, AccountAdapter and others). So I am doing one rename across all of them, not editing this file alone. BaseViewHolder exposes `getBinding()`, and that is what I switch to. Behaviour must not change: the casts stay, and the null checks stay as well. A holder whose view was never bound still yields null, and such a row is skipped as before.

Other pieces move together with this. The `d_2` module interface becomes DraggableModule. The Glide calls `l()`, `D0` and `DiskCacheStrategy.a` become centerCrop, placeholder and ALL. AccountAdapter's comment that mentions `helper.b()` also needs updating. A test should check that content rows and headers still bind their data, and that an unbound view is left alone without crashing.